On the multi-app download screen, apps that are already downloading are often not recognised as downloading, and their status does not appear on their cards. When the list scrolls, a reused card can still show another app's progress bar. After the permission dialogs finish, the list is not redrawn. Each card should show only its own app's download state, and the list should refresh once the dialogs are done.

Two places match a downloading item against a card's app. The not-installed check compares the converted CId with `downloadingItem.aplId`. The status loop compares `CommonUtil.toCId(mainData.aplId)` with `downloadingItem.cId`. These use different fields of the same item, so one of them probably never matches. I will compare both against `downloadingItem.key`, so a single identifier decides what "the same app" means. The status loop also stores its result in `downloadStatusMap` under `aplId`. I will key it by `downloadingItem.url` instead. I still need to check every reader of `downloadStatusMap` and move it to the url key, or statuses will silently stop showing. If `url` can be null for an item still in the queue, that case also needs thought.

The stale progress comes from recycling: a reused card keeps the ProgressBar state of the app it showed last. I will add a helper that sets the progress to 0 and hides the bar, and it has to be called wherever a card is rebound. The permission dialog needs two small entry points. One passes a dialog result through to the existing `sendPermissionDialogEvent`. The other calls `notifyListChanged` when the dialogs are done. The callers of both still need a look. Tests should check that a downloading app is found by key, that its status lands under its url, and that a recycled card starts with a hidden, zeroed bar.